The view binding classes, PrButtonExBinding among them, implement an unclear interface a_2 and look up child views through an unclear helper, n_2.k. Other modules also reference an R.ViewIds holder. This makes the bindings hard to read and tied to unexplained internal types. They should use the standard AndroidX view binding contract and lookup utility, so they behave like ordinary generated bindings and stay maintainable. Behavior on missing views should not change.

PrButtonExBinding currently implements a_2 and fetches each child with n_2.k(id, rootView), casting the result. Inside a labeled missingId block, a null result breaks out, so id ends up naming the first absent view: btnGreen, btnWhite, icon, status_progress, then text. The names a_2 and n_2 say nothing about what they are, and readers have to guess that they stand for the view binding interface and a find-child-by-id call. I want to switch the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first. I will keep the labeled-break structure and the casts exactly as they are, so the failure path and the first-missing-view reporting stay the same.

The same switch applies across the sibling bindings: ArticleFlowToolbarBinding, ArticleFlowBookmarksToolbarBinding and PuzzlesListBinding. In the flow module they also move from R.ViewIds to R.id. The ji and w8 imports go away. The module dependencies probably need to include androidx.viewbinding, and that still needs a look. Any callers that type these objects as a_2 also need checking. A test should inflate pr_button_ex, bind it, and assert that all five fields are non-null. It should also remove one child and assert that the thrown error names that ID.